The image clip screen's rotate button needs somewhere on the clip frame to keep its 90-degree turn animation, so that a new click can cancel a turn still running. The frame also gives other code no way to drop a touch gesture in progress (a pending hold, a click or a pinch) or to stop a zoom or bounce-back animation midway. Callers need both so that rotating or swapping the image does not collide with leftover touch or zoom state.

Right now SClipFrame holds a single zoomAnimator for zoom and bounce-back. The rotate branch of ImageClipClickListener expects a rotateAnimator on the frame. It cancels the old one, nulls it and builds a fresh 500 ms animator from 0 to extraScale. I am adding that as a separate public ValueAnimator field rather than reusing zoomAnimator. The two animations run on their own, and the listener cancels only the rotation, so sharing one slot would let a click kill a zoom. The frame's gestureHelper listener field is also renamed to listener on TouchGestureDetector, so the constructor has to assign gestureHelper.listener. I still need to check other users of the old name.

I am also adding two small public methods. resetTouchState calls cancelHold on gestureHelper, sets its state to TouchGestureDetector.State.IDLE and clears scaling. That covers a pending hold, a click and a pinch. stopFling cancels zoomAnimator and nulls it, with a null check, so calling it with nothing running or twice in a row does nothing. Cancelling leaves the image where the animation stopped, and that is what I want. Like the sibling views, the frame also gets a static sDebugLevel.

A test should check a few things. After resetTouchState the detector is IDLE with scaling false, and a hold that was scheduled no longer fires. stopFling during a zoom leaves zoomAnimator null and does not throw when nothing is running. Two quick rotate clicks leave only one rotateAnimator running.